The health remark calls for diagnosis reminders do not work. Both querying the remarks for a health record and adding a new remark fail before a usable request is ever made. The parameters have no names, the text has no character set, the request goes to no server address, and the result code is looked up under an empty key. Users cannot see or add notes on a diagnosis. These two calls should talk to the backend like the other API calls do: send the record id and login with their names, encoded in the server's character set, and read the server's result code.

In DiagnosisRemindApi, healthRemarkQuery and the remark-add method build a JsonDataApi request. Every place that needs a real value holds an empty string instead. The record id goes in under the name "". Every getBytes call asks for charset "", which probably throws UnsupportedEncodingException right away, so nothing is sent at all. The URL is "" plus File.separator plus the action name, with no base address. The reply is read with getIntValue(""). Even if the request got through, rs would never be 1 or 500, so the remarkInfos array would never be parsed.

I'll fill these in the same way the sibling API classes fill theirs. The drug default-parameter calls in DrugDataApi use the same pattern and need the same repair. The record id is sent as "hbjlId". The login stays under "user.loginName" and "user.loginPwd", and the remark text under "remarkInfoContent". All of them are Base64 over GBK bytes. The URL is the API base address, then File.separator, then ACTION_HEALTH_REMARKQUERY or ACTION_HEALTH_REMARKADD, posted with "GBK". The result comes from "rs". GBK has to match on both sides, because the Chinese remark text has to round-trip, and UTF-8 would garble it on a GBK server. DrugDataApi takes its base from AppConstant.uyaoWebSite. For now I write the address out here, but whether this file should share that constant still needs a look. The rs handling stays as it is: 1 parses remarkInfos, 500 throws "server Excepiton". I am only making the keys real.

These methods use many empty-placeholder calls, so any one I miss fails quietly, and the other files with the same pattern still need to be checked. A test should fake the backend. It should assert that healthRemarkQuery posts hbjlId and the login fields as Base64-of-GBK to the remark-query action, and returns the remarks when rs is 1. It should also check that adding a remark with Chinese content sends it correctly, and that an rs of 500 raises the exception.